The list adapters use parameter and local names that are misspelled, abbreviated or left over from other code. In the "list more" adapter, getInfoAt takes a single-letter `p`, the bound item is called `abs_listInfo`, and the view-holder factory takes a parameter spelled `converView`. The same misspelling and similar leftover names appear in the sibling adapters. Anyone reading or changing these classes has to decode the names first. I want the names to be clear and consistent across the adapters, with no change to behaviour, so the code is easier to maintain.

In ListMoreAdapter, getInfoAt(int p) returns items.get(p). Its Javadoc speaks of "p outside 0..size-1", so the comment has to follow the parameter's new name. getView fetches the holder through ListMoreViewHolder.obtain(convertView) and reads items.get(position) into `abs_listInfo`. The prefix does not match the type ListMoreInfo and probably only confuses readers. The code then shows the image, sets the title, and scales getCtime by 1000L for DateFormatter. The static obtain(View converView) reads the tag, creates a holder when the tag is null, and stores it. The same misspelled `converView` appears in the holders of CollectAdapter, ButtonAdapter and GiftCodeAdapter.

The fix is a rename only. `p` becomes `position`, matching getView. `abs_listInfo` becomes `info`, which is what GiftCodeAdapter already uses for its item. `converView` becomes `convertView`, the name BaseAdapter callers pass in. Shadowing is not a concern: inside the static obtain, `convertView` is just its own parameter. I am deliberately not changing the logic. That includes the null check on the item, the catch that falls back to R.drawable.new_list_page_img_back, and the 1000L multiplication. The existing comment about ctime being in seconds stays accurate.

The sibling adapters get the same treatment so the naming stays uniform. In CollectAdapter, `gameHolder` becomes `holder`, `datatime` becomes `dateTime`, and `paramAnimation` becomes `animation`. GiftCodeAdapter drops the `imgPatch` temporary. In HotGameAdapter, the cache-backed local `convertView`, which is not the recycled view, becomes `itemView`. Renaming a public method's parameter does not break callers in Java, so getInfoAt's signature stays compatible. Testing adds little here. At most, a quick check should confirm that the holder is still cached on the tag and reused, and that getInfoAt still throws for an out-of-range position.